When a QQ login returns a user profile that lacks province, city or gender, filling the WxUserDto stops at that field and a half-filled profile still reaches the login listener. Optional location and gender fields should be left empty without aborting. If the nickname or avatar is missing, the incomplete profile should not be sent to the listener at all, so callers never act on a broken user record.

In onComplete, the QQ profile JSON is copied into a WxUserDto inside a try block that uses getString for every field it reads from the JSON, including province, city and gender. Any missing key throws JSONException. The catch only prints the stack trace and falls through to the delayed post, so the listener gets whatever fields were set before the throw. A missing province therefore drops city and sex as well, and a missing nickname still hands over a nearly empty object.

I am splitting the fields by how much they matter. Province, city and gender are optional, so I switch them to optString, which gives an empty string when the key is absent. An empty gender string matches neither case and falls to the default branch, which sets sex to 0 according to the existing comment. The nickname and avatar keep getString, and I add a return in the catch so the listener is never posted a partial object. I also update the comment above the block to match. Tests should check three things: a profile missing only the optional keys reaches the listener with empty values and sex 0, a profile missing the nickname or figureurl_qq never reaches the listener, and a complete profile is copied unchanged.